Several game classes carry leftover code that does nothing. There are unused locals and a call whose result is thrown away in ValueScale, a dead else branch in Slot, and an empty check in PuzzlePanel's mousePressed. It clutters the code and draws compiler warnings. This cleanup should leave behaviour unchanged.

In ValueScale's bouncer placement, scaleWidth is computed from the bounds and never read. index is set inside the loop over the four bouncers, but only found decides anything. In the bouncerCount == 1 branch, b.getStartPoint() is called and its return value dropped before setPosition uses tickPoints[zeroOffset]. Slot has an else branch that only declares an unused counter. PuzzlePanel.mousePressed casts getDragged() to Token, tests it in an empty if, and declares an unused index. All of these look like debugging remnants.

I plan to delete them rather than wire them into anything, because nothing reads them. One thing needs care. The cast in mousePressed could throw if the dragged sprite were not a Token, and getStartPoint probably has no side effects, but I'll glance at it. The existing placement and drag behaviour should keep working exactly as before, including the zero-offset start for the first bouncer.